Two helpers in Text misbehave. limitString throws on an empty string instead of returning it. escapeHtml in URL mode leaves spaces, "=" and "+" as they are and writes umlauts and the euro sign as single Latin-1/Windows bytes. URL mode should produce standard UTF-8 form encoding, and both cases need test coverage.

In limitString, a start index at or past the length is clamped to len - 1. For an empty source with from 0, that gives -1, so substring throws. Clamping the start to zero when the string is empty fixes it, and an assertion that "" comes back as "" pins this down. The non-HTML branch of escapeHtml is a hand-written replace chain. It handles only a few characters and maps ü to %FC and € to %80, which a UTF-8 decoder will not read back. It also leaves spaces, "=" and "+" untouched, so values break query strings.

Adding more entries to the chain would keep missing characters. Instead I use URLEncoder with UTF-8, which escapes everything except letters, digits and . - * _. It writes a space as "+", not "%20", so the old expected string with literal spaces no longer holds. The updated test should cover the ampersand, angle brackets, ü as %C3%BC, the percent sign, "=" as %3D, a literal plus as %2B and € as %E2%82%AC. Callers that relied on the old Latin-1 output probably still need a look.